The guild item search crashes when the inventory file contains a blank line or a matching line with fewer than four tab-separated fields. Such lines should be ignored instead, so the rest of the file can still be searched and the results shown.

Today the search loop in GuildItems uppercases each line, checks it against the pattern, and splits a matching line on tabs. A line without exactly five fields is printed to standard output but still processed, and the code goes on to read field 3. A short matching line therefore throws an out-of-bounds exception. The loader trims each line after the header and hands it straight to process, blank lines included. I will skip a matching line when it has fewer than four fields, after the stdout print so the diagnostic stays. I will also skip empty lines before process is called. That is better than padding the array, which would produce bogus results.

CharItems has the same field-3 read and gets the same guard. Its stray "str:" debug print goes too. A line with exactly four fields is still processed, and I will update the comment to match. A test should feed a header, a blank line, a three-field matching line and a valid five-field line. It should check that nothing throws and that the output holds just the one expected entry.